The tournament screen shows a line saying how many tournaments of the chosen type and board size are being held now. Two things go wrong. After the screen is rebuilt from saved state, the type and board-size filters come back, but the list is not shown again for those filters. The message is also built from the list and from the spinner selections while it runs in the background. A selection change in the meantime can make the message name a different filter from the one the count came from. The message should always match the list it describes.

When the activity restores its state, it sets `ftype` and `fban_size` from the saved bundle. `getInt` returns 0 for a missing key, so the first entry is chosen. Nothing triggers a display for those restored filters, so the screen can show selections that the list below does not match. The fix is to call `disp` with the same two restored positions, inside the existing try block, so that any failure still goes to `DgException.err`. I still need to check that `disp` takes the type position first and the board-size position second, and that it does not also fire from the spinner listeners here. The comment in `onDispCompleted` suggests those listeners are attached only after a list has finished displaying, so a double load is probably not an issue.

The larger problem is in `DispTournamentCountTask`. Today `doInBackground` takes `updated_a[0]` and walks `getCount()` and `getItem(i)` on the list view. It also calls `getSelectedItemPosition()` on both spinners. All of that is view state touched from a worker thread. Since the spinners are read at whatever moment the task happens to run, the board-size prefix and the type wording can disagree with the list that was just counted.

I want everything the task needs to be read on the UI thread, at the moment the display finishes. `onPreExecute` is the obvious hook, but it never receives the execute arguments, so it cannot see the list. The varargs parameter type is `DgListView`, so the two positions cannot be passed through it cleanly either. So I'll give the task a small method that `onDispCompleted` calls just before `execute`, probably on the UI thread since it is a display callback. That method stores the two spinner positions, the item count and the number of items whose status equals "3". `doInBackground` then only builds the string from those stored values. The two switch statements stay the same: ban position 0 gives an empty prefix, and a type position outside 0 to 6 still leaves `commenttext` null. The `count >= 0` guard is kept as it was. A fresh task instance is made each time, so the playing counter starts at 0 on every run. If an item's status is null, the exception is caught and reported through `DgException.err` with `Tournament.this`, but the task still runs and shows a count from the items read before it.

No other code has to change. `execute(updated)` can keep its argument, since the background method simply no longer reads it.

Tests should check three things. After restoring with saved positions, a display runs for exactly those positions. The message uses the type and board size that were selected when the list finished displaying, even if a spinner changes before the background work runs. Only items with status "3" add to the number shown, and when there are none the message takes the "開催されていません" form.